In the rotational diagram panel, the label that reports the loaded lines file only updates when a file is chosen through the panel's own Open button. If the control loads a file by any other route, the panel keeps showing stale information. The Fit box also crowds the partition-function label, its field and the fit result onto one flowing row. The "Lines" border title packs units into a long string that is hard to read. The panel should always reflect the loaded file, and the Fit box should be laid out cleanly.

Right now the Open button's listener calls control.loadLinesFile and then calls the private refreshLines itself. That means the panel is refreshed only on that one path, and it is refreshed even when the load fails and returns false. The control already holds a view reference, because it passes it to JOptionPane as the dialog parent. So the cleaner owner of "the model changed, update the label" is the control. After model.readLinesFile succeeds, it calls view.refreshLines(), with a null check since the control can exist without a panel. For that to work, refreshLines has to become package-visible instead of private, and the listener should stop calling it so the refresh doesn't happen twice. The line analysis panel and LineAnalysisControl have the same pattern, so I'm applying the same fix there to keep them consistent.

For the Fit box, I'll put the partition label and field together in their own left-aligned FlowLayout row. The fit box itself becomes a one-column GridLayout, so that row and the fit label stack vertically. I'm also shortening the lines border title to just the column names, "Eu, gu, A, frequency, W". The detailed column and number errors now come from LineFileReader, which is probably a better place to explain what each column means than the border.

A test should check that loading a valid file through the control updates linesLabel with the file name and line count. It should also check that a failed load leaves the label unchanged, and that a control with no view does not throw.